The bottom product detail panel no longer builds against the shared code it depends on. The base activity, the user-preferences user object, the item value formatter and one focus click listener have been renamed across the project, and this panel still calls them by their old names. The panel should call the current names and keep working as before: it registers itself for back presses, fills amount, price, rebate and total from defaults or from saved order values, and keeps the special labels for tenant 149805 on opportunities.

Right now the panel's show paths each do the same setup. They register a back listener on the hosting `BaseActivity` through `setBackListener`, which relies on the context being a `BaseActivity`. They check the tenant with `UserPrefs.loadUser().getTenantId()` against "149805" to relabel the total for `JsonOpportunity` elements. They then fill the four edits. With `usedefaultValue` set, amount is "1", rebate is "100", and price and total come from `ItemValueFormatter.formatPriceForEdit(product.price)`. Otherwise all four come from `ItemValueFormatter.formatNumber` applied to the saved order getters. The second path also wires `AmountFocusClickListener` onto the amount layout.

The code these calls point at has been renamed. `BaseActivity` now takes `setBackHandler`. The user object exposes `getTid`, which the account screens and `CustomizeTypeClickListener` are also moving to for their "163406" check. The formatter's price-for-edit and plain-number methods are now `formatPrice` and `formatPlain`. The amount focus listener is now `CountFocusClickListener`. Nothing in this panel is wrong in its logic. It just refers to names that are being retired, so it has to follow the rename or the build breaks.

I am doing a straight rename at each call site. I am not adding shims with the old names on the shared classes, because the other callers (`AccountMain`, `ObjectMain`, the customize listener) are moving to the new names in the same sweep. Keeping aliases would leave two spellings for every concept. I am keeping the `(Object)` casts on the formatter arguments as they are, so the same overload is picked as before. The formatter split is also unchanged: defaults still go through the price formatter and saved values through the plain formatter. If I merged them I would change what the user sees in the edits. The inner listener and watcher classes this file builds, such as `BottomProductDetailBackListener`, `BackPressListener`, `AmountTextWatcher`, `PriceFocusClickListener` and `SimpleTotalTextWatcher`, keep their current names here. Only the amount focus listener in the second path changes.

There are several spots I need to check by hand. The tenant comparison appears twice, once in each show path, and both must switch to `getTid`. The formatter calls appear in three blocks, and in the third block the watcher is `SimpleTotalTextWatcher` rather than the per-path ones, so the renamed calls must not disturb it. The first path keeps its own focus listener, since it uses different listener classes from the second, so I only touch `AmountFocusClickListener` where it actually appears. `getTid` needs to return the same tenant id string `getTenantId` did. Otherwise the "149805" branch silently stops firing, and that deserves a look in the user class. The comment above the saved-value block still says values use `formatNumber` rather than `formatPriceForEdit`. After this it names methods that no longer exist, so I should update its wording to match.

Other code has to move in step: `BaseActivity`, the user model behind `UserPrefs`, `ItemValueFormatter` and the focus listener class. Every other caller of the old names across the project also needs updating, or the build fails elsewhere. I should search for any remaining `setBackListener`, `getTenantId`, `formatPriceForEdit` and `formatNumber` uses before calling this done.

A test should pin down what the user sees. With defaults, amount shows "1", rebate shows "100", and price and total both show the price formatted for editing, matching each other. With saved order values, all four fields show the plain-formatted count, price, discount and total. For tenant 149805 with a `JsonOpportunity` element, the total label uses the custom text, and for any other tenant or element it does not. Opening the panel registers a back handler on the activity, so a back press closes the panel instead of the screen. Tapping the amount layout in the second path focuses the amount edit.